The dashboard fragment view bindings look up their views through a separate holder of id constants, not through the ids the app generates from its layouts. That leaves two sources of truth for the same ids. If they drift apart, a lookup can miss or hit the wrong view, and the fragment fails when it binds. The user summarized dashboard, the employee dashboards and the admission dashboard should each find every bound view by the layout's own generated id. The field-to-id pairings, the expected view types and the required-view behaviour should stay as they are.

Right now `UserSummarizedDashboardFragment_ViewBinding` fills `llSecuritydetails`, `llMainSecuritydetails`, `rvUserSummaryList`, `no_data_found_user_summary`, `spnnr` and `pdUserSummary` through `Utils.findRequiredViewAsType`. The id it passes comes from `ViewIds` each time. The file already imports `com.bravonia.bharadschools.R`, so the generated `R.id` constants are available. The trouble is the indirection. `ViewIds` is a hand-kept mirror of ids that the build already produces. Nothing ties it to the layouts, so a renamed or re-added id can leave a stale value behind. The mistake then shows up only at runtime, when the required-view lookup throws.

My fix is to point each lookup straight at `R.id.<name>` and drop the `ViewIds` import. I am not adding a check that keeps `ViewIds` in sync with `R.id`. That would keep the duplicate alive, and a direct reference already gives a compile error when an id disappears from the resources. The odd pairing has to survive exactly as it is: the field `spnnr` binds to `spnnr_attndnce_list_grp`, as the comment there warns. The field-name strings and the expected types (`LinearLayout`, `RecyclerView`, `Spinner`, `ProgressBar`) stay as they are.

The same swap belongs in the sibling bindings that use the same pattern: `EmployeeSummarizedDashboardFragment_ViewBinding`, `EmployeeOrgSummarizedDashboardFragment_ViewBinding` and `AdmissionFormEISDashboard_ViewBinding`. In `AdmissionFormEISDashboard_ViewBinding`, `ivRefresh` is still looked up as a `LinearLayout`. After the sweep, I still need to check whether anything else references `ViewIds` before deciding what happens to it. A test should inflate each fragment's layout, construct its binding without an exception, and assert that every field is non-null and of the expected class. For this fragment that includes `spnnr` being the `Spinner` with id `spnnr_attndnce_list_grp`.